Several views and containers still use raw lists and redundant downcasts. In this file, dispatchDraw casts the scroller to BaseScroller just to call applyScroll. These casts clutter the code, trigger unchecked warnings and hide the real types. The code should compile cleanly with typed collections and no needless casts, while behaviour stays exactly the same.

Right now SettingDetailView's dispatchDraw casts mScroller to BaseScroller before calling applyScroll, and then continues with super.dispatchDraw and drawLabels. That cast is the only reason BaseScroller is imported. The same pattern appears in SelectableGridView, APPsDetailContainer and SmsDetailContainer. My reading is that the declared scroller type, ScreenScroller, probably already exposes applyScroll, so the cast adds nothing. I still need to confirm that before I drop it, because if applyScroll lives only on the subclass the call won't compile. If it compiles, I call it directly and remove the unused import. I'm not moving the method or adding an interface, because that would reach beyond a cleanup.

The wider sweep parameterizes the raw lists as List<AppInfo> and List<SmsDetailData>, the settings list as ArrayList<SettingItem>, and the SparseArray as SparseArray<BaseContainer>. It also drops the casts those raw types forced. None of this should change behaviour. The drawing order in dispatchDraw stays applyScroll, then the super call, then the labels. A build with no new unchecked warnings is the main check. A quick scroll-and-draw smoke test would confirm the scroll offset is still applied.